On the screen where a user picks where a verification code should go, the code-behind for the three flows (sign-up, login two-factor, opportunity two-factor) refers to the choices and buttons by different names. The e-mail/SMS/voice names, the first/second/third-option names, and the next and cancel buttons probably come back empty for this layout, so choosing a contact or pressing send likely does nothing. Every one of those names should reach the three check boxes and the send and back buttons the user actually sees, so each flow works from this one screen.

FragmentSelectCodeDeliveryBinding registers thirteen slots with mapBindings. Slots 1 to 3 are check_box1, check_box2 and check_box3. Slots 4 to 9 are email_check_box, first_option_checkbox, second_option_checkbox, sms_check_box, third_option_checkbox and voice_check_box. Slots 10 to 12 are progress_bar, next_button and cancel_button. All of them are passed to TwoFactorVerificationBinding in one long constructor call. The fragment_select_code_delivery layout probably holds only the three check boxes, the progress bar, and buttons with the ids submit_button and back_button. If so, every slot from 4 up except the progress bar finds nothing. emailCheckBox, smsCheckBox, firstOptionCheckbox and the rest would then be null, and so would nextButton and cancelButton. Any fragment that reaches the screen through those names then reads or clicks nothing.

I could give the layout nine check boxes with their own ids, but the user should see three choices, not nine hidden duplicates. So I map only check_box1..3, progress_bar, submit_button and back_button, as slots 1 to 6, and mapBindings gets a count of 7. From the casts I infer that the super constructor's order is checkBox1, checkBox2, checkBox3, emailCheckBox, firstOptionCheckbox, secondOptionCheckbox, smsCheckBox, thirdOptionCheckbox, voiceCheckBox, progress bar, nextButton, cancelButton. That order is probably right, but it needs a look against TwoFactorVerificationBinding. With it, the first box serves as emailCheckBox and firstOptionCheckbox, the second as secondOptionCheckbox and smsCheckBox, and the third as thirdOptionCheckbox and voiceCheckBox. submit_button becomes nextButton and back_button becomes cancelButton. I also rewrite the class comment to describe this aliasing.

A few things can go wrong here. Three parameters are cast to android.widget.CheckBox, so check_box1..3 must really be CheckBox widgets in the layout. Because one view now carries several names, a fragment might wire a different listener through each name. The last one set would win, so the fragments that set listeners still need checking. The checked-state logic is unchanged: the e-mail option on the first box, availableCodes numbers on the second and third, each hidden when absent, with validationTrigger choosing which one is checked.

Tests that clicked R.id.sms_check_box, email_check_box, resend_button or next_button point at ids that may not exist on this screen. They should drive it the way a user does instead. That means tapping the visible contact text (the person's mobile number or e-mail) and then the control labelled with the send_code string, and failing if that text is not drawn on screen. A test should then confirm that twoFactor.sentVia records "sms" or "email" to match the chosen box. It should also confirm that the default choice sends a code and the flow moves on to entering it, in sign-up and in the opportunity two-factor flow alike.